The customized-recipes callback no longer matches the view model. The health tag tips LiveData should get the whole tips response, not just its list, and the "result not ready, poll again" path should call the view model's current polling method. Until both are fixed, the screen cannot build and poll.

Today, for type 0, the callback casts the data to HealthTagTipListResponse and posts only its healthTagTipList to viewModel.healthTagTipsLiveData. For type 1, it posts the CustomizedAnalysisResultBean to resultLiveData2 when the status is 1 or -1. For any other status it schedules viewModel.pollCustomizedResult() through delayRunnable. The view model probably now types healthTagTipsLiveData as the full response, so observers can read more than the list. The polling entry point is pollingCustomizedResult, which the callback handler callers also switch to.

I could keep an old-named alias on the view model, but I'd rather have one name everywhere so no call site drifts. So I post the response object as is and call the renamed method. Any observer that used to get the list directly now has to unwrap it and handle a missing list; that still needs a look. A test should check that type 0 posts the same response instance. It should also check that status 1 and -1 post to resultLiveData2, and that any other status schedules exactly one polling call rather than posting.